The creative type enum is moving out of the AdModels holder into its own creative package. Other SDK classes, such as the remote config and the ad repository, are switching to it. SdkConfig still refers to the old nested AdModels.CreativeType, so it no longer lines up with the rest of the SDK. Its blocked-formats set should use the same standalone type everyone else uses.

SdkConfig imports both AdModels and AdModels.CreativeType. It declares blockedFormats as a Set of AdModels.CreativeType, backed by a HashSet. The rest of the SDK now imports CreativeType from the model.creative package. RemoteConfig keeps its blocked formats as a Set<CreativeType> and checks them through isFormatBlocked. AdRepository calls CreativeType.isVideo and CARD_VIDEO_VAST.ordinal() on the new type. If SdkConfig keeps the nested type, its set would hold values of a different enum than the ones callers pass in, so any membership check would never match.

The smallest fix is to import the standalone CreativeType and drop the AdModels imports. Then I change the field's type and its HashSet to plain CreativeType. I only know of the field declaration for now. Any code further down the file that parses blocked format names or checks against the set still needs a look, since it may spell out AdModels.CreativeType in full and would stop compiling once the import is gone. A test should load a config whose blocked formats list a valid name. It should confirm the blocked check reports true for that CreativeType value and false for an unlisted one.